The trend chart code declares its modifier locals with an unclear type name, yn2, instead of the real Compose Modifier type. This makes the chart's layout hard to read: a reader cannot tell at a glance that the chart, semantics, label and tick values are ordinary modifiers. Other composables in the app are being moved to the standard androidx type names (Modifier, MeasurePolicy, CompositionLocalMap, State). This chart should follow the same convention so it is consistent with them. Drawing, semantics and layout must not change in any way.

OfficialUsageTrendChart builds four modifier values, each held in a local declared as yn2. The first is chartModifier, sized with by3.b(1.0f, …) and then by3.d(148.0f, …). The second is semanticsModifier, which ButtonHelper.withSemantics returns with the description-driven ValueSection. The third is labelModifier, placed with by3.o(38.0f, PaddingHelper.offset(...)) for each y-axis caption. The fourth is tickModifier, placed with by3.o(columnWidth, …) for each x-axis day tick. They are all built from modifierBase, which is declared as vn2.U. The chart's logic is fine. The problem is only that the local type name says nothing about what these values are.

The same retyping is happening in the other composables. In AnnouncementsKt and BotSettingsFormKt, yn2 becomes androidx.compose.ui.Modifier, tk3 becomes MeasurePolicy, and p33 becomes CompositionLocalMap. DecisionCardKt's UiModifier likewise becomes Modifier. So I'll do the same here: add an import for androidx.compose.ui.Modifier and declare the four locals as Modifier. I'll keep every call and argument exactly as it is. That includes the 148 height, the 38 label width, the offset formulas (8 top padding plus (1 − v/max) × 112, minus 7) and the 44/132 tick offsets. The comments describing those numbers stay accurate, so they stay as they are.

I'm choosing to change only the declared types rather than also renaming helpers like by3, PaddingHelper or ne4. Those calls are shared with other files, and renaming them would widen the change far beyond its purpose. I'm also leaving modifierBase typed as vn2 for now. It is only passed into by3.b and PaddingHelper.offset, so keeping it avoids guessing about that type's relationship to Modifier. Whether vn2 should also become Modifier still needs a look.

The main risk is the type compatibility itself. The change only compiles if by3.d, by3.o and ButtonHelper.withSemantics return something assignable to Modifier. It also needs withSemantics and ne4.b to accept a Modifier where they used to take yn2. That depends on the parallel retyping elsewhere, so I need to confirm those signatures change in the same pass. Otherwise the build breaks at these call sites. I also need to make sure the import doesn't clash with any other Modifier symbol already imported in this file.

No behaviour changes, so tests should pin down that nothing moves. A rendering or layout test should check that the chart is 148 high and fills the width. It should also check that y labels still land at the computed offsets, for example 57 for v = max/2, and that ticks sit at pointIndex × columnWidth + 44 horizontally and 132 vertically. A semantics test should confirm the description is still exposed on the chart node.